The sharing-config buttons, the primary button and the link button, set their labels in a smaller label typography than the app's other button labels now use. The labels should move to the same larger, slightly lighter text as the rest of the screens so they look consistent.

Right now both button labels in SharingConfigComposables use MaterialTheme.typography.labelLarge with ThemeColors.background. The link button also forces FontWeight.Bold. Other screens are moving to a new scale. PassportScanComposables button labels are going to titleMedium, and the sign-in title goes up to titleLarge with SemiBold instead of Bold. That leaves these buttons visually out of step. The fix is to swap both styles to titleMedium and soften the link button's explicit weight to SemiBold so it matches the sign-in title's weight choice.

I'll keep the text colour and the localized resource IDs as they are. I could drop the explicit fontWeight on the link button and rely on the style's default. But keeping an explicit SemiBold keeps the link label slightly distinct from the primary label, as it is today. The larger style may crowd longer translations, so the button layouts probably need a look. Any screenshot or UI test should pin titleMedium on both labels and SemiBold on the link label.